When the time-scale view is detached from its window and then attached again (for example in a reused list or a re-added fragment), it stops returning to the current playback time after the user scrolls or zooms. The view should keep scheduling that return after every re-attach, not only on first setup.

At present the view schedules the return-to-playback-time task on mTimer, but only when mTimer is non-null. mTimer is created only in initData, and cancelTimer cancels and purges it and then sets it to null when the view is detached. So once the view is detached and reattached, mTimer stays null. The scheduling method then quietly skips the task, and the view never snaps back to the current playback time.

I'll override onAttachedToWindow and create a new Timer there when mTimer is null. I guard it with synchronized(this) so it can't race with cancelTimer. I avoid calling initData again on attach, because it probably resets more state than the timer. The null check keeps the first attach, right after initData has built a timer, from creating a second one. I'll also update the comment that says mTimer is created only in initData. A test should detach the view, reattach it, trigger a scroll, and check that the return task runs.